In the insight-loading path, the int parameter passed alongside cardTypes is called `ratings`. It isn't a rating; it's an identifier used as a key for storing and looking up cached insights. The name misleads readers and should describe what the value actually is.

Today `DBUserDataStore.getInsight` takes an int named `ratings` and hands it to `database.loadInsight` together with userId, limit, offset, tabName and subTabName. It is part of the lookup key. On the other side, `CloudUserDataStore` never sends it over the network. It only passes it through `mapInsight` into `userWorker.saveInsights` as a save key. `UserDataRepository` also passes it to `chooseStoreForQuery` to decide which store answers. In every place the value behaves like an id, so `ratings` is simply the wrong name, and the comments repeat that wrong name.

I'll rename it to `uid` everywhere the insight path threads it: the `UserDataStore` interface, both stores, the repository, `mapInsight`, and the explanatory comments. This is a pure rename with the same position and type, so callers compile unchanged and behaviour doesn't move. The parameter names on `loadInsight`, `saveInsights` and `chooseStoreForQuery` probably deserve the same look. Existing tests only need to confirm that the value saved by the cloud store is the same one the database lookup reads back.